Some IceCast streams break playback or give garbled metadata when a metadata block is long: a length byte of 128 or more comes out as a negative length. A data source built without request properties may also fail. Both cases should work.

The metadata length comes from a single byte, and the code casts metadataLengthBuffer[0] straight to int before multiplying by 16. Java bytes are signed, so any length byte from 0x80 up turns into a negative number. The metadataLength > 0 check then treats the block as empty and skips it, and the stream position drifts, so later audio and metadata reads are corrupted. Masking with 0xFF reads the byte as unsigned, 0 to 255, and covers blocks up to 4080 bytes. A test should feed in a length byte such as 0x80 or 0xFF and check that the full block is consumed.

In the builder, build() passes defaultRequestProperties through even when nothing set it, and DefaultHttpDataSource probably expects a non-null value. I fall back to a fresh HttpDataSource.RequestProperties there, so the builder works without it being set.